When the daily prediction list screen is recreated after a configuration change or process death, it reads the "symbol" extra from the launch intent again. A symbol that was already handled, or that changed since launch, comes back. The screen should keep the pending symbol it had before recreation.

In onCreate, pendingSymbol is always set from getIntent().getStringExtra("symbol"), and only after that do showTab(0) and load(true) run. pendingSymbol is probably cleared or replaced once the load uses it, maybe to scroll to or open that symbol. The intent stays the same across recreation, so after a rotation or process restore the stale extra sets pendingSymbol again and that action repeats. My fix is to save the current pendingSymbol in onSaveInstanceState. In onCreate I read from the intent only when savedInstanceState is null and read the saved value otherwise. If pendingSymbol was null at save time, a null comes back, so the handled symbol does not reappear. I keep this approach rather than clearing the extra from the intent, because a saved bundle records the screen's actual state, including a symbol set after launch.

I still need to check where else pendingSymbol is set or cleared, so that the saved value means what I expect. A test should start the activity with a symbol extra, let it be consumed, and recreate the activity. It should then check that nothing is re-triggered. It should also check that a pending symbol not yet consumed survives recreation.